The stylish-text screen's fragment is written against a base class named `m` and members like `T`, `U`, `h()`, `G` and `adapter.a.b()`, whose meaning is unclear. Nobody can tell which lifecycle hooks it overrides or what those calls do, and it won't work with the standard AndroidX fragment and RecyclerView API. I want this fragment, and its sibling fragments, expressed in that public API with exactly the same behaviour. That covers the banner and interstitial ads, the null-activity early exits, the random row colours and the in-place list refresh, so the code can be read and maintained.

Right now `StylishFragment` extends `m` and does its setup in an override named `T(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `stylish_text_frag` view. It gets its context from `h()`, which it passes to `AdManager`, `TextStyleMapper` and `LinearLayoutManager`, and from which it reads `getResources()`. Its teardown hook `U()` assigns `this.G = true` and logs "onDestroy". Refreshing the list goes through `adapter.a.b()`. The signatures and uses make the roles clear enough. `T` is the create-view callback, `h()` hands back the hosting activity, `U` is the destroy callback, and `a.b()` tells the adapter its data changed. But nothing in the names says so, and the comments already have to explain them.

So I map each one onto its public counterpart. The class extends `androidx.fragment.app.Fragment`. `T` becomes `onCreateView`, `h()` becomes `getActivity()`, and `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. For `U` I use `onDestroy()` calling `super.onDestroy()` instead of assigning a field directly. The comment says the field write marks the base callback as handled, and calling super is the supported way to do that. It also runs whatever else the base class does on destroy, and it avoids the framework's check that super was called. Comments that mention `h()` need to follow, so the null-activity notes read in terms of `getActivity()`.

I keep `getActivity()` rather than `requireActivity()` on purpose. The fragment returns the bare root view early when there is no activity, and `buildModels` hands back an empty list in that case. `requireActivity()` would throw instead and change both paths. The null check on `adapter` before notifying also stays, because the adapter is only attached once `StylishLoadTask` runs and the rows get rebuilt either way. The empty-input path still shows the preview rows and returns before the interstitial. Only non-empty input reaches `showInterstitial()`.

This can't stop at one file. `ProNameFragment`, `PreloadedArtFragment` and `TextArtFragment` use the same base class and short names. That includes `k0` for the view-created hook and `getRecycledViewPool().a()` for clearing the pool. They should get the same treatment in the same pass. Those three also use separate adapter classes (`ClipItemAdapter`, `PreloadedItemAdapter`, `CopyItemAdapter`), which I'm pointing at the shared `ListItemAdapter` this fragment already uses. Any remaining references to `b.l.d.m` elsewhere still need a look so nothing keeps compiling against the old base.

A test should launch the fragment in a host activity and check a few things. The recycler view gets a linear layout manager. Tapping `go` with non-empty text fills the list with rows coloured from `R.array.colors`. A second query refreshes the same list in place through the adapter. It should also drive the fragment to destroyed and confirm that no missing-super error is raised. Finally, it should check that `buildModels` returns an empty list when the fragment is detached.